The HTML fragment can crash. When the user leaves it while the background HTML-to-span conversion is still running, `getActivity()` may be null. A failed or unparsable server response can also crash it. The view should stay as it was and not crash when either happens.

Right now the worker thread converts `html` with `htmlSpanner.fromHtml` and then calls `getActivity().runOnUiThread(...)`. If the fragment has been detached by then, `getActivity()` returns null and this throws a NullPointerException on the background thread. I plan to post the UI update through the fragment's own `handler`, which is a field and stays valid after a detach. That is simpler than null-checking the activity at each call site. The posted runnable probably still touches views, so it should be checked for detached-state problems as well.

In `parserInfo`, `parserJsonManager.parserResultJsonObject(msg)` can probably return null on a bad response. `jo.getInt("status")` would then throw an NPE that the `JSONException` catch does not cover. I'm adding a `jo != null` guard so that case simply shows nothing. A test should cover detaching the fragment mid-conversion and a null parsed result, and expect no crash and an unchanged view in both cases.